Three story and templates behaviours in this part have no test coverage. The first is the templates disclosure sheet, with its rows, its title and a secondary action that should run the caller's listener and close the sheet. The second is the badge subtitle update for a known state and for an unknown one. The third is the device-wide experiment factory arguments. Each can regress without anyone noticing: a row can be missing, a badge can be left half-updated, or a config value can be re-read when it should be fixed. I want tests that pin down the current, intended behaviour of all three.

The tests exercise existing code in three places. StoryInteractiveHelper.showTemplatesDisclosure opens a bottom sheet through BottomSheetHost. StoryInteractiveHelper.updateSubtitle maps a state number onto a badge. QEFactoryArgs describes a device-wide experiment. Nothing checks any of them today, so I am adding three tests to Part11JobsTest alongside the other job tests. The sheet's content needs a concrete fragment that lays out a header and the rows it gets in "argument_rows". A plain fragment that builds TextViews in a vertical LinearLayout is enough for Robolectric to inspect the views, so StoryTemplatesDisclosureFragment is created for that.

For the disclosure I build a FragmentActivity and pass a click counter as the listener, then read the fragment back from host.controller. The checks are: exactly three rows, the third row's textRes is part11_templates_row_unavailable, and host.params.titleText matches part11_templates_sheet_title. I also check the rendered view. The header text probably comes first, so the third row should be the child at index 3. Firing host.params.secondaryAction must raise the counter to exactly one and leave the host dismissed. If either half is missing, the action is broken.

For the badge I make a BadgeDrawable by hand and give it a context, a title TextView and hasSubtitle set to true. State 2 must set the title to part11_templates_badge_added and clear hasSubtitle. The edge case I care about is an unknown state. State 3 has no branch, so the call should throw kotlin.NoWhenBranchMatchedException. It also has to throw before it changes anything, so I reset hasSubtitle to true before that call and assert afterwards that it is still true. That ordering is the real contract here.

For the experiment factory I set QENames.gatekeeperOverride to "gk_a". I expect specifier id 1, the ToolStates.NONE session and a null mobile config. createSpecifier should give an empty name. Then I switch the override to "gk_b" and assert that both the specifier's value and getConfigValue still return "gk_a". That shows the value is read once and not looked up again on each access. The override is static, so I reset it to null in a finally block to keep the other tests unaffected.